The lion boss's damage and drop handling is full of bare numbers. It checks the hero's action state against 21 and 22. It spawns hit and death effects by passing 2, 4 and 5. It shows the damage number with type 7, and it drops items with kinds 0 and 1. Nothing says which skill, effect, number style or item each number means, and the mud and cattle bosses carry the same copies. I want the lion's hit and drop logic to refer to these by name so it reads clearly and stays in step with the other bosses. Behaviour must not change.

Right now the lion's hit handler treats a repeat of the same hero action as a new hit in three cases: the action changed, the current state is 21 or 22, or the damage is 100. For states 21 and 22 it then returns early while hurtCD - hurt is still positive, so those multi-hit skills land at most once per cooldown. Each accepted hit spawns effects 4 and 5 at a random spot in the left half of the sprite. Outside the isHurt window it also plays the hit sound, takes off hp, and shows a blood number of type 7 for -damage*162. On death it spawns effects 2, 4 and 5 at the centre. On a non-fatal hit it spawns effect 5 and sets isHurt.

When the lion dies, the drop code calls addOneItem with kind 1 for magicItem and kind 0 for soulItem. The code works. The trouble is that none of these numbers says what it is. A reader has to go into SpriteHero, SpriteEffect, SpriteDigit and SpriteItem to learn that 21 and 22 are the two skill actions, or that 0 is a soul item.

The fix is to use the constants those classes already define. For the hero's states I use SpriteHero.ACTION_SKILL_01 and ACTION_SKILL_02. For the effects I use SpriteEffect.EFFECT_EMENYSLASH, EFFECT_SLASHBIG and EFFECT_SLASHSMALL, and I keep the misspelling because that is the constant's real name. The blood number becomes SpriteDigit.NUMTYPE_EnemyBLOOD, and the drops become SpriteItem.ITEM_MAGIC and ITEM_SOUL. I am deliberately not adding lion-local constants or an enum. Those would only create a second copy of the same meaning that could drift from the classes that actually read these values. Pulling the whole damage routine into a shared base-class method would remove more duplication, but it would also change structure and control flow. The mud and cattle bosses order their checks slightly differently, for example in where the isHurt return sits, so I am keeping this a pure rename.

The key requirement is that every constant equals the literal it replaces: ACTION_SKILL_01 is 21, ACTION_SKILL_02 is 22, the effects are 2, 4 and 5, the number type is 7, and the items are 1 and 0. I need to check each definition before swapping. A wrong pairing would compile without complaint and quietly change gameplay or visuals. The literal damage == 100 stays, because no constant for it is in play here. BOSS_IDLE is already used where lastAttAction is reset, so that line needs nothing. The existing comment mentioning "21 and 22" can stay, since it explains which states the named constants stand for.

The same rename applies to SpriteMud and SpriteCattle so the three bosses stay consistent. In those files I also name the curAction initialiser BOSS_IDLE and cattle's move directions WAY_RIGHT and WAY_LEFT. Again I need to confirm those equal 0, 1 and 4. SpriteLion needs SpriteEffect, SpriteDigit and SpriteItem to be reachable, which is probably fine through the same package, but that still needs a look.

For tests, what should be pinned down is that nothing changes. Skill states still bypass the same-action guard and still respect the hurtCD gap. Hits during isHurt still spawn effects but do not reduce hp. A killing blow still spawns the same three effects and resets lastAttAction. Drops still produce the same item kinds with the same amounts and then clear the counters. A simple assertion that each constant has its expected integer value would catch any wrong pairing directly.